The ad callback runnables reach their shared state through an unclear class named b6_2 (its fields l, f, i), pulled in from a Google measurement package. That makes the opened/closed handling hard to read and to check. The state should sit under descriptive names in the app's own ads package.

This runnable switches on an event type. Case 0 does nothing. Case 1, for any host state other than 26, logs "Interstitial ad opened" and zeroes b6_2.l, which is the time spent away from the app. The closed branch, again outside the skipped state, logs and then calls postShowRunnable on the interstitial held in b6_2.f if that holder is not null. The behaviour is correct. The problem is that every reader has to map l and f back to their meaning, and the import points into a com.google.android.gms.internal.measurement package that has nothing to do with these ads.

I am not redesigning anything. I am moving to Credits in app.ads, with timeAway for l and interstitial for f, and the same package means no import is needed. I also update the comment to name Credits.timeAway. Sibling code has to move with it: AdEventRunnable (where i becomes bannerLoaded), MainActivity's pause/resume bookkeeping, and InterstitialTest. The existing tests should still pass once their references are renamed, pinning that showing resets timeAway to 0 and that time away adds up toward the 30000 ms threshold.